The room live-create bar still calls helper APIs that have since been renamed: how it finds the play-game fragment and toggles the room panel, how it reads the current user's id, and the drag callback it registers. As a result the view no longer builds against the current game, user and drag-proxy APIs. I want the bar moved onto the current APIs with the same user-visible behaviour. Tapping opens the room panel inside a room, or enters the user's own room otherwise. After a drag, the bar still slides back or tucks away as before.

Today the click handler gets the fragment through `PlayGameFragment.finder.find`, fetches the "room_panel" entry with `getGameKeyConfig` and calls `setShown(true)`. The other callers in the project now use `PlayGameFragment.findFragment`, `getKeyDisplay` and `setSwitchOn`, so I am switching to those. When `roomSession.isEnterRoom()` is false, the ticket's room id comes from `userSession.selfInfo.id`. That accessor is now `userInfo.id`, and it still means the user's own id. The rest of the ticket setup stays as it is.

The harder part is the drag handler. The object given to `touchDelegate.setFingerHandler` overrides `onDragEnd` and `onDragOut`. The callback type now probably exposes `cancel` and `animateToEdge` instead. I am keeping the two existing bodies as plain local functions so their logic stays the same. Inside `animateToEdge` I call `onDragEnd` and then `onDragOut`. I prefer this to merging them into one branch because the original conditions stay easy to compare. `onDragEnd` only acts when `view.x < 0` and nothing is animating, and it slides back to `SHOWN_X_PX`. `onDragOut` only acts when `view.x < SHOWN_X_PX` and nothing is animating, and it slides to `insetRect.left` with both labels hidden. One edge case needs a look. If `animateX` sets `animating` right away, a negative x gets only the slide back. Otherwise both branches could fire and the second animation would override the first. Which one happens depends on `animateX`, which I still need to check. `cancel` runs on a new touch and only logs through `TagLogger`. A running slide is short and finishes on its own, so nothing has to be interrupted.

A test should check three things. A drag ending at a negative x returns the bar to `SHOWN_X_PX` with the label that matches `inQueue`. A drag ending between 0 and `SHOWN_X_PX` tucks the bar to the inset edge with both labels hidden. A touch-down during an animation leaves the animation running.